The video input picker greys out whichever input the engine reports as current. That report cannot be relied on, so the user can end up unable to pick the input they actually need. Every input the box offers should stay selectable.

Right now the refresh asks PlayerEngine for both GetTotalVideoInputs and GetCurrentVideoInput. It logs both values, then, for each input that passes a check inside the loop, builds a Button with its index as the tag, and disables the button whose index equals lCurrent. The whole disabled state hangs on that one number. If it is stale or wrong, the wrong button is locked, or the right one is. I could try to make the current-input value trustworthy, but the simpler fix is to stop depending on it. I will drop the GetCurrentVideoInput call and the setEnabled line, and log only the total. The keypad wrapper is being cut down in the same spirit, so it keeps only the path the remote really uses.

Picking the input already on screen now reaches onClick. I need to check that the click handler and the engine cope with a repeat selection of the same input, probably by just re-sending it. If GetCurrentVideoInput has no other callers, it can probably go too. A test should check that every button is enabled and that each button's tag is its input index, between 0 and lTotal minus 1.